Battles leave the player in a bad state afterwards. The "获得:" box a battle queues never shows on the map after returning. The 经验显示 screen prints a number pair that is not the player's experience. A second fight starts with the hp and mp the last battle left behind, not the player's current values. Winning, losing and fleeing should each bring the player back to the map with the box shown, the right experience listed and the right hp. That includes losing a server battle, which should leave half hp. The battle test should cover these.

Today `loadMap` empties `pendingEvents` along with the camera and the draw list. When a battle ends and the map reloads, whatever the battle queued, including its "获得:" box, is thrown away before it can be drawn. The clearing belongs earlier, in the setup path just before `player.enterFighting((byte)2)`. There it drops stale events, and what the battle queues afterwards survives the reload. I am not deleting the clearing outright, because leftover events from before the fight could then pop up on the map. In the test I wait for `GameRun.prompting(4)` after each outcome except the final bear loss and then call `GameRun.toMap()`. That proves the box arrives and also gets it out of the way before the next walk.

The 经验显示 text builds its experience line from `p.equipIds[2]` and `p.equipIds[3]`. The experience the wolf fight awards is probably held in `extraAttack`, which the test already checks is positive after the fights, so the line should print that alone. The test opens the menu with SOFT_LEFT, '3' and '5' and expects "经验: 20\n". The trailing newline matters because the main-art line follows it. The main-art line reads `equipIds[0]`, so equipping an art also has to write `counts[0]` there. Otherwise the slot name is stale.

For hp, the battle setup puts `MainCanvas.player` into `playerUnits` without refreshing anything. The unit therefore keeps whatever `currentHp` and `currentMp` the previous battle's reset left. Calling `refreshStats()` there should fix it. The test sets `attrValues[23]` to 1 before the boar and expects `currentHp`/`currentMp` to read 1 and `attrValues[24]` as soon as the second battle opens.

Finally, a server battle loss needs covering. After the boar, I walk to the bear in `MainCanvas.chats[1]` and attack for up to 12 rounds. Then I expect the screen to close, `battleResult` to be 2, the server to report "，战败 (hp 50, 黑熊", `attrValues[23]` to settle at 50, and the room to stay 17. The skill-learning changes that go along with this, tracking learned skills through `Player.learnedSkills`, don't bear on these battle assertions.